The sculk chest block entity can't open its own GUI. It extends BaseContainerBlockEntity but doesn't provide the default display name or the menu it creates. The block therefore has to build a separate menu provider by hand every time it is used. The chest should act as its own menu provider, with the translated sculk chest title and its normal inventory GUI. That keeps the container self-describing and consistent with vanilla containers.

Today SculkChestBlockEntity only supplies items through the get/setItems pair. BaseContainerBlockEntity expects subclasses to also give getDefaultName and createMenu. Without them, the entity can't be handed straight to player.openMenu. So the block wraps a lambda in a SimpleMenuProvider that constructs SculkChestGuiMenu and repeats the translation key "block.world_of_silence.sculk_chest". I'll implement getDefaultName to return that translatable component and createMenu to return a new SculkChestGuiMenu(id, inventory, this). Then the base class's name handling, which probably includes any custom name, applies uniformly. Keeping the SimpleMenuProvider would work, but it duplicates the title and bypasses the entity's own naming.

The locked case is different. SculkChestBlock still needs the explicit provider for SculkChestUnlockGuiMenu, and only the unlocked branch switches to opening the chest directly. That branch no longer needs the SculkChestGuiMenu import. ConverterBlockEntity has the same gap and gets the same treatment. A test should confirm that opening an unlocked chest yields a SculkChestGuiMenu titled with the sculk chest key.